The service classes compare stored event ids against a bare -13 to detect the "all events" choice from the event drop-down. That number repeats across customer, order, sales and discount requests with nothing tying it to the menu that produces it. The check should reference the drop-down's own "all events" value, so the two cannot drift apart.

Today CustomerServices reads getCustomerEventId() from the preference manager. If the value is -1 or -13, it sets the event id on the customer paging or customer search paging to 0. Otherwise it passes the stored id through. OrderServices and DiscountServices use the same pattern for their stored ids. The -13 means "all events", which comes from the event drop-down menu. Written as a literal, it only works as long as the menu keeps that exact number.

I'm giving EventDropDownMenu a public ALL_EVENT_ID constant (its value stays -13) and importing it into each service to replace the literal. I'm leaving -1 as it is, since nothing here ties it to the menu. Keeping a constant, rather than moving the whole mapping into a shared helper, keeps the change small and behaviour the same. The comments mentioning -13 stay accurate as long as the constant holds that value. A test should confirm that ALL_EVENT_ID and -1 both become event id 0 in the customer list and search requests, and that any other id goes through unchanged.